When a device's model rules cannot be resolved for the fan setting, the UI falls back to the default value meant for swing instead of the fan default. Users can end up seeing or sending a fan value that makes no sense for fan speed. The fallback for the fan setting should use the fan's own default value everywhere that fan rules are applied, so the fan control shows a sensible state when rules are missing.

In UIRulesUtils there are three places that handle EnumRulesTypes.FAN. In each, when modelRule is null, the code calls uiRulesCallBack.onRulesAppliedError with EnumDefaultSettingValue.SWING.getDefaultValue() while still tagging the result as EnumRulesTypes.FAN. That is a copy-paste slip from the swing branch. The callback therefore receives a swing default as the value to apply for fan, which can leave the fan control in a wrong or invalid state. The success path next to it is fine: it passes the trimmed modelRule and the model rules string, and only the third place uses isHomePage where the other two pass true.

The fix is to pass EnumDefaultSettingValue.FAN.getDefaultValue() in all three error paths. That enum constant probably already exists, but I still need to confirm that, and that its default value is a valid fan value for the callback. I won't change how the callback handles errors, because the rule type argument is already right and only the value is wrong. I should also look over the other rule types in this file for the same mix-up, though I'm only fixing the fan branches here. A test should send a rules object that has no matching fan model rule through each of the three entry points, then assert that onRulesAppliedError receives the FAN default together with EnumRulesTypes.FAN.